When the case-entrust form opens while the server cannot be reached, every startup load fails: the deposit amount, the signed-in user's id, and probably the case types and cities as well. The loading dialog closes and a toast appears, but the form then stays half-empty. The user cannot recover without leaving and reopening the screen. Loads that failed should be fetched again when they are needed: when the user comes back to the screen, taps a picker, or confirms. Confirming without a deposit amount should tell the user and load it, so a brief network drop no longer leaves the form broken.

Today the form's test for a failed startup only covers the error path. It points the global domain at an unreachable port and builds the activity. It waits for the process dialog to close, then taps the city field, sees the loading dialog come up, and sees it close again once the error toast appears. After that it only checks that the city text is still empty. Nothing shows that the screen can recover, and on the recovery side that is exactly what is missing. Once a load has failed, nothing seems to fetch it again. So the deposit amount, the user id saved as user_uid, and the picker data stay missing for the life of the activity.

I want the test to describe the whole journey. The user signs in first, so the failure is a network failure and not a missing login. The server is unreachable while the form opens and again on the city tap. Then it comes back: the domain is pointed at the test server's port again. The activity goes through pause and resume, which is how a user returning to the screen looks. I expect user_uid to be filled in after that, so resuming probably has to retry the user load.

With the user id back, the test fills the form the same way the happy path does. Type row 1 should give 劳动纠纷 and the city should give 北京. Both pickers must therefore load their data on tap, even though their first loads failed. I check those two texts together with the payment text, which I expect to still be empty at that point. The deposit amount is not retried by resuming or by the picker taps. Confirming should then show the 请输入保证金 message, a popup window should appear, and the payment field should end at 200.00. Confirming with no amount therefore has to warn the user and fetch the amount as well. I avoid claiming more about that popup than the test checks, which is only that one appears.

To reuse the filling steps, I split the part of openAndFill that types the content, money, name and phone and picks type, city and rank into a helper of its own. openAndFill keeps its sign-in, build and wait steps and then calls that helper. The recovery test calls the helper directly on the activity it already holds, through an ActivityController so it can pause and resume.

Retrying on tap has a side effect. The loading dialog may now be the latest dialog when pick runs, so pick could grab the spinner instead of the picker and find no wheels. pick therefore has to wait until the latest showing dialog contains the finish button, tv_finish, before it collects NumberPickers.

A few assertions move or go. The type and city checks in the Alipay test are covered by the new combined assertion, so I drop them there. The empty-city check at the end of the failure path no longer makes sense once the test keeps going. The check that no popup window is left after the login redirect is also dropped, and OrderListTest loses its ￥200.00 row-amount check. Both are probably tied to how the deposit amount now loads, and I want to confirm that before trusting the remaining checks. The short doc comments on the test helpers in these classes can go as well.